The anonymous `SimpleDataCallback.onData` overrides across the app name their three parameters inconsistently. Examples are `what/text`, `status/msg` and `ret/msg`, and some even have `message` and `data` swapped. This misleads readers about which string holds the payload. Every override should use one consistent, accurate naming.

In this activity both `onData` overrides, the SMS-code request and the code check, take `(int what, String data, String text)`. Neither body reads those parameters. Elsewhere the names wander: `status`, `ret`, `mode` and `returnCode` for the int, and `msg`, `str`, `response` and `result` for the strings. In `NewCarVinActivity` the second argument is called `message` and the third `data`, which is probably backwards. If so, the mislabel invites bugs. I'll standardise on `(int code, String data, String message)` everywhere, matching the argument order.

This is a rename only, so behaviour doesn't change. Here nothing inside the bodies references the old names, so only the signatures change. Where a body does use a parameter, as in `ChoseCarActivity` and `DealTaskContractListActivity`, its uses must be renamed too. I'll still confirm the order against `SimpleDataCallback`'s declaration. A compile confirms the rename; no new test is needed.